FilterRule and the presenters around it refer to observable state through opaque local types such as ddh, and publish values through calls with misleading names like isCompatVectorFromResourcesEnabled or cancel. Reading the code, nobody can tell these are LiveData holders being observed and written. The code should use the standard androidx.lifecycle LiveData API directly. That makes the data flow readable and lets tooling and reviewers reason about observer registration and value publishing.

Today FilterRule casts settingsStore.state and stateStore.state to ddh and hands them, along with enabledObserver and lockObserver, to this.result.cancel. After each of those calls it triggers refresh on the matching store. Later it builds a Capability from getFeatureName() and the enabled check, then publishes Outcome.Success through ddh.isCompatVectorFromResourcesEnabled. Neighbouring files treat ddh as LiveData, ddo as MediatorLiveData, ddk as MutableLiveData, and that one method as setValue. So ddh is the same type under an unclear name, and every caller pays the readability cost.

My plan here is to drop the ddh import, import androidx.lifecycle.LiveData, swap the casts and the local target's type, and call setValue instead. Behaviour should not change, because this only renames to the real API. The PermissionController, FamilyRulesIdpCardPresenter, StateUpdater, JobRefresher and PermissionChecker4 files already switch the same way, and other files that still import ddh, ddo or ddk probably need the same treatment. I'm keeping the cancel calls on result as they are for now. Their real meaning, most likely addSource on a mediator, depends on what the result field's declared type turns out to be, and I still need to check that. setValue must stay on the main thread, as before. A test should check that, for each case of the enabled check, the result holds an Outcome.Success whose Capability has the feature name and the expected active flag.